In the company picker, the fragments for each level hold their list adapters in fields with misleading names. The province level uses `educationAdapter`, and the city, town and department levels use `educationAdapter02`, `educationAdapter03` and `educationAdapter04`. None of these lists has anything to do with education. The numbered suffixes make it hard to tell which level a reader is looking at, and they invite copy-paste mistakes. I want each adapter field named after the level it serves, with no change in behaviour: same lists, same selection highlighting, same callbacks.

In ProvinceFragment, the adapter field is `educationAdapter`. It is built from `names` and `selectPosition` in the view-creation path, and again when new province data arrives, where `selectPosition` is reset to -1 first. It is then set on `listView`, registered with `setSelectCompany01ItemInterface(this)`, and used in `selectProvinceCompany` to highlight the tapped row through `setSelectItem`. The sibling fragments do the same with `educationAdapter02` in CityFragment, `educationAdapter03` in HomeTownFragment and `educationAdapter04` in SelegmentPartFragment. These names give no hint of the province/city/town/department hierarchy. They look like leftovers from a different list.

I'll rename them to `provinceAdapter`, `cityAdapter`, `townAdapter` and `partAdapter`, matching the adapter types `ProvinceCompanyAdapter`, `CityCompanyAdapter`, `TownCompanyAdapter` and `PartCompanyAdapter`. I'm doing it across all four fragments at once so the naming scheme stays consistent and no file is left on the old pattern. I'll leave the other odd names alone for now, such as `selectTowmCompany`, `select01` and `SelegmentPartFragment`. They are part of interfaces or class names used elsewhere, and renaming them would reach beyond these private fields. That deserves its own change.

Every field is private, so each rename stays inside its own file. I only need to update every reference: construction, `setAdapter`, `notifyDataSetChanged`, the interface registration and `setSelectItem` in the selection callback. Missing one would fail to compile, which is a good safety net. The order of calls inside each block stays as it is, including CityFragment registering its callback before notifying and the others after, so behaviour does not shift. No new test is really needed. A build plus a quick manual pass through province → city → town → department selection should confirm that highlighting and the `select0N` callbacks still fire with the same values.